The notice dialog passes its title view to the gradient-font helper through an explicit downcast to AppCompatTextView. This cast is noisy and fragile, and a comment exists only to justify it. The title should get the same gradient without the cast or the extra import.

In LiveRoomNoticeDialog.onCreate, I look up notice_title as a MenschSemiBoldTextView and then cast it with `as AppCompatTextView` before handing it to TextFontUtils.setGradientFont with the two colours, color_9771FF and color_FA80FF. A comment explains that the cast needs the layout view to be an AppCompatTextView subclass. The cast exists because the helper's parameter type doesn't match the typed lookup directly. It is redundant if MenschSemiBoldTextView already extends AppCompatTextView, or if the helper accepts a broader text view type.

I'd rather fix the helper's signature, probably in TextFontUtils in another file, so that it accepts the typed view as-is. Then I can drop the cast, the AppCompatTextView import and the comment. The alternative is to keep casting at every call site. That hides type mismatches until runtime, as a ClassCastException.

Other callers of setGradientFont still need a look so they compile against the new parameter type. A check should confirm that the notice title still renders the gradient between those two colours.